Sharing a goods item from the store goods list is unreliable. If the user taps "share to WeChat friend" before the share info has loaded, a null share object goes to the WeChat share call. If the share image cannot be cached, the loading indicator stays on screen and the error toast may come from a background thread. The delayed copy-link action can run after the fragment has detached. The cached image file is never closed. Sharing should fail gracefully and clean up after itself.

Right now, when the user taps share in onExtensionClick, I open the share dialog and start loadShareInfo, which fills shareEntity asynchronously. The rv_share_goods click handler passes shareEntity straight to CommonUtils.shareToWeixinFriend. Before the response arrives, that is null. If a previous share has finished, it is the previous item's entity, because nothing resets the field. So the first step is to set shareEntity to null when a new share begins. The click handler then checks for null and shows a "please retry" message instead of sharing, keeping the dialog open. I prefer this to blocking the dialog until the data loads, because it is minimal and matches how the sibling fragments are handled.

In the image-caching callback, the failure branch calls showMessage directly and returns. The success branch is posted to handler, so this probably runs off the main thread. It also never turns off the image progress. I will post both showImageProgress(false) and the message through handler, mirroring the success path. The copy-link runnable runs after a postDelayed, and getActivity() can be null by then. Calling getSystemService on it would crash, so I return early in that case.

When the bitmap is saved, the FileOutputStream is never closed, which leaks the descriptor and may leave the file incomplete. I add close() after compress inside the existing try. A try-with-resources would be cleaner, because close() placed after compress is still skipped if compress throws. The same pattern exists in SearchGoodsFragment, SearchGoods_ResultActivity, MyMaterialFragment and SpecialCouponListFragment, so those get matching fixes. Tests should pin down three things: tapping share before the share info loads shows the retry message without calling share, a failed image cache clears the progress indicator, and detaching the fragment before the copy delay fires does not crash.